The helper class for the Base64-encoded preferences store is named PreferencesStore2. Next to the separate PreferencesStore, the name reads like a numbered copy and says nothing about what the class is. That makes the daily payment, reversal and refund totals, pending transactions and merchant profile code hard to follow. I want the class renamed so it matches the "secure_prefs" file it wraps. Behaviour must not change, and data already stored on devices must stay readable.

Today each total method in PaymentHelper builds a new PreferencesStore2 from App.getContext(). It reads or adds a float under getTodayKey() plus _PAY, _REV or _REF, and the add methods narrow the double amount to float. The constructor points a static prefs field at the "secure_prefs" shared preferences. PrefsEditor writes through that static field and Base64-encodes every key and value. The trouble is only the name, so I am renaming the class to SecurePreferences and changing nothing else. The backing file name and the encoding stay exactly as they are, so totals, pending transactions and profile fields saved under the old class still read back.

I considered folding this store into PreferencesStore, but that class has a different API, with calls like getString("TRX") and get("Facebook"). Merging would move data between stores and break existing installs. A comment explaining the odd name would leave every call site as confusing as it is now.

The rename has to reach every user. That covers PaymentHelper's six methods, AppPreferences.initPreferences, the PendingTransactions field and constructor, and PayActivity's import and its bare construction, which runs only to set the static prefs field. It also covers MerchantProfile's field and class comment, every encode call and the constructor in PrefsEditor, and the tests that use the static prefs and decode.

The tests should keep proving the same things under the new name. KEY_TWITTER should round-trip through MerchantProfile. A pending transaction key should appear decoded through the wrapper but not as plain text in the raw static prefs. The change listener should still decode keys and values.

While I am in nearby code, I will also drop the unused App.getContext() call in TransactionReportParser. I will replace its bare XmlPullParser event numbers with the named constants.